The WeChat Pay helper still depends on a custom certificate-config wrapper and an old ResultCallback interface, while the rest of the payment code now uses the SDK's own config and plain Kotlin function callbacks. Order queries and Java pay setup should work with it again.

Right now WxPayTool keeps `service` and `config` as private properties, with `config` typed against the cyrivex `AutoCertificateConfig`. `queryOrder` also takes a `ResultCallback<Any?, Any?>`. But `PayRunnable`, which is Java, reads and assigns `WxPayTool.service` and `WxPayTool.config` directly as fields and builds an `RSAAutoCertificateConfig`. `PayResultCallback` is now a `(Any?) -> Unit` lambda, and `OrderSyncTask` passes it straight into `queryOrder`. I will make both fields public with `@JvmField` so Java sees real static fields on the object. The other option is to rewrite the Java side to go through `INSTANCE` getters and setters, which touches more code for no gain. I will import the SDK class under the alias `AutoCertificateConfig` so the rest of the file keeps its type name.

`queryOrder` will take `(Any?) -> Unit`. I still need to check its body. It has to invoke the callback with a Boolean, because `PayResultCallback` casts `p1 as Boolean`, and it should not rely on any return value now that nothing is returned. A test should pin down three things. `queryOrder` hands a Boolean to the lambda. A false result still drops the order id and goes on with the rest. Java can assign `WxPayTool.config` and then build `service` from it.